Two problems show up when the glasses are slow or never answer a display request. First, cancelling a coroutine that is waiting inside `sendContent` does not stop the send. The wait is turned into an ordinary failure result, so the caller's code keeps running as if the send had finished. Second, calling `play()` on a `VideoPlayer` while an earlier `play()` is still waiting lets that first attempt's late outcome overwrite the state of the newer one. A cancelled send should stop at the point where it was cancelled, and a newer play should never be undone by an older one.

Right now `DisplaySessionImpl` wraps its wait for the glasses in `withTimeout` and `suspendCancellableCoroutine`, inside a `catch (e: Exception)` that turns every exception into `DisplayContentResponse.Error`. A `CancellationException` is an `Exception`, so when the caller's own job is cancelled it is swallowed the same way. `sendContent` then returns normally, and any code after it in the cancelled coroutine still runs. The outer send path has the same problem: it restores `previousCallbacks` and then logs a `DISPLAY_ERROR` for what is only a cancellation. The fix is to rethrow `CancellationException` in both catches, with one exception. `TimeoutCancellationException` is itself a `CancellationException`, so the response catch has to keep turning it into the Error response. A timeout is a real failed send; only the caller's cancellation should propagate. In the outer catch I put the rethrow after the callbacks are restored, so cancelling still puts the earlier callbacks back.

In `VideoPlayerDelegateImpl`, each `play()` starts a fresh `launchWithExceptionHandler` and nothing keeps a handle to it. Two plays in a row leave two dispatches in flight, and whichever finishes last writes the player's state. `eventCollectionJob` already follows a cancel-the-previous pattern, so I want a `dispatchJob` that works the same way: cancel the old one before launching the new one, and cancel it in `close()` too. I could instead tag each attempt with a generation counter and ignore stale results. Cancelling is simpler, and it only works because the session fix above makes cancellation actually propagate rather than come back as an Error that would reset the player.

For tests I want a fake glasses capability that counts incoming content requests on a `Semaphore` and never replies. The first test runs `sendContent` on `Dispatchers.IO`, waits until the request arrives, calls `cancelAndJoin`, and asserts that the line after `sendContent` never ran.

The second test uses web preview: a successful `video(player)` send, then `play()`, then a wait for that request, then a second `play()` and a wait for its request. After a short sleep the player should still be `STARTING`. Before the fix, cancelling the first dispatch would have surfaced as an error and pushed the state away from `STARTING`.